This activity calls the vendor-only system-key methods, requesting and querying system key events, directly on the window manager interface. These methods are not on the stock framework interface, so the code does not build against a standard SDK. It should build there and still request and query system keys on devices that support them.

Today the activity gets IWindowManager from ServiceManager and calls requestSystemKeyEvent and isSystemKeyEventRequested on it directly, passing the keycode, getComponentName() and, for the request, the enable flag. Those calls tie the class to a vendor-extended framework. Other activities such as FrameActivity, plus the alias-name and edge-glow call sites, are being moved to static methods on standin.platform.SamsungPlatform. I'll do the same here: pass the window manager as the first argument with the same remaining arguments. That keeps one place that knows about the vendor API, instead of each class guarding it with its own reflection.

The catch blocks need care. The request path catches Exception, so it is unaffected. The query path catches only RemoteException. That only compiles if the helper's isSystemKeyEventRequested declares RemoteException, so I need to confirm its signature. I'll keep the existing error logging. A test should check two things: on a supporting device both results are passed through unchanged, and where the vendor method is absent the methods still return whatever result they started with instead of crashing.